The transit plan list drops plans whose line is actually still running. Service hours are stored with a date, but they apply every day. Lines that run past midnight have a first run later in the day than their last run. Checked in the small hours, after midnight and before that first run, such a line counts as out of service and its plans vanish. Lines in service should stay listed at any hour.

Today `between` compares the full "yyyy-MM-dd HH:mm:ss" strings, dates included. The stored first and last send times carry whatever date they were saved with, so a comparison against nowDate depends on that date rather than on the time of day. When start sorts after end, the code rewrites endTime as the hour plus 24 with no date part, for example "25:30:00". It then compares a full dated current time against that bare time, which is mixed and meaningless. A current time after midnight but before the start also fails `curentTime >= startTime`, so the line is dropped even though its last run has not gone yet.

I will drop the date from all three values (everything before index 11) and compare only the times of day. When start is after end, I add 24 to the end hour. I add 24 to the current hour too when it falls before the start, so that an early-morning time lands in the same extended range. Both hours stay two digits (up to 47), so text comparison still orders correctly. A time between end and start still falls outside. This relies on inputs always having the zero-padded layout, because `substring(11)` assumes it. The test should set a line with a first run two minutes ahead and a last run one minute ahead, and then check that its plan is still shown. Reusing the plan-list search as a helper keeps the existing out-of-service test as well.